Leaving full-screen or immersive mode through the window helper does not bring the system bars back. The status bar and navigation bar stay hidden, or the layout stays stretched under them, after the app asks to show the system UI again. The system UI should become visible again on both KitKat-and-newer devices and older ones, and any unrelated visibility state should be preserved.

The runnable that is supposed to restore the system UI currently calls getWindow().clearFlags() with View.SYSTEM_UI_FLAG_* constants. Those are system UI visibility flags, not WindowManager.LayoutParams window flags. clearFlags works on the window's layout-param flag field, so this either does nothing useful or clears unrelated window flags whose bit values happen to match. Meanwhile the decor view's system UI visibility, which is where hiding was applied, never changes, so the bars stay hidden.

The fix is to work on the decor view. I read its current getSystemUiVisibility(), mask off exactly the bits this helper sets, and write the result back with setSystemUiVisibility(). On KitKat and up that means hide-navigation, fullscreen, the three layout flags and immersive-sticky. Below KitKat it means low-profile and fullscreen. I mask rather than set zero so any other visibility bits some other code set survive. The hide path probably sets these flags on the decor view already, but that still needs a look. A test should check that after showing, the decor view's visibility has none of those bits set and keeps any unrelated bit it had before.